The startup activity's location check is hard to read. The local names in isGpsEnabled, isOPen and isnetwork, are misspelled and vague. The permission branch compares the SDK level against a bare 23. Tidy these so the intent is obvious to the next reader, as part of the same cleanup across the start activities. Nothing the user sees should change.

isGpsEnabled reads both the GPS and the network provider state from LocationManager. It returns true if either is enabled and logs both values. The name isOPen doesn't say which provider its flag belongs to, and the odd casing makes the two easy to mix up. Renaming them to gpsEnabled and networkEnabled fixes that. I keep the OR condition exactly as it is, so a device with only network location still counts as enabled. I also keep the log tag and message text, since someone may filter on them.

In the permission path, the literal 23 is Marshmallow, where runtime permissions begin. Build.VERSION_CODES.M says that directly and compares the same way with >=, so behaviour is identical. This is a pure rename and constant swap, and no callers change. The companion start activity gets the same kind of tidy-up. A quick check that startup still reaches showPermissionDialog on API 23+ when a permission is missing is enough.